In landscape, changing a source's picture in the brush settings Shape tab should redraw only that source row, so the row shows its label with the new thumbnail. Today the recompose path for that row draws nothing, which leaves the landscape source rows broken or stale.

Today PanelLambda kind 20 calls BrushSettingsScreen.TrackHeight. That is a placeholder restart group keyed 1526140170 which takes a SourceItem and composes nothing. Meanwhile ImageItemLandscape, the real landscape picture row, has no restart group of its own. It reads vm.sourceImagesState directly and builds a clickable padded column holding the label and a 44 dp thumbnail, with a white box when there is no bitmap. So the row has no scope of its own to recompose when a picture arrives, and the restart that is wired up points at an empty body. I'll drop TrackHeight and give ImageItemLandscape the restart group, with the usual changedInstance dirty bits for vm and item and skipToGroupEnd when nothing changed. Then I'll point kind 20 at it, casting to ImageItem. Other callers of TrackHeight or SourceItem still need a check.

The test opens the studio, taps Shape, and checks that the "Shape Source" row is present. It then sets sourceImagesState to a map with an 8×8 bitmap for SourceKind.SHAPE and checks that the row is still there after the recompose.